The code calls a project-local equality helper, `app.runtime.StringEquals.areEqual`, in several places. Other places reach for differently packaged copies of the same idea. The maintainer wants every one of these call sites to use the single standard Kotlin runtime equality helper. That way there is one source of truth for null-aware equality and no duplicate runtime classes to keep in sync.

This class decides whether to build the pretty printer by comparing `indent` to four spaces through `StringEquals.areEqual`. That is a local helper doing a null-aware equals. The same job is spread across near-duplicates: `app.runtime.StringEquals`, `d8.StringEquals`, `jvm.Intrinsics`, `d8.Intrinsics`. There is also `l8.StringChecks`/`l8.StringsKt` for blank checks. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` already gives the same contract: true when both are null or when `equals` holds. I switch the import and call here rather than tightening the local helper, because keeping private copies is exactly the problem.

Behaviour should stay identical. A null `indent` still does not match, so the else path runs, and a four-space string still builds `prettyConfig`. The other users move together, and any leftover references to the old classes still need a look before those classes can go: `SourceNodeFactory.equals`, `AppUpdateState.equals`, the session cleanup lambda, and the serializers, including moving `isBlank` to `kotlin.text.StringsKt`. A test should check that four spaces yields a non-null `prettyPrinter`, and that another indent or null leaves it null.